The banner view misbehaves in ways that hurt publishers. If it is detached and quickly re-attached, the old fetch loop can keep running next to the new one, so two loops fetch and post ads and rotation goes wrong. Every device reports the same carrier code whatever network it is on, so targeting is wrong. Debug messages reach logcat even with debug output off. Downloaded image and text streams are never closed. The default ad server and the test-mode links use plain http rather than https. All of these should be fixed.

Today the fetch loop in AdFetchTask keeps going while owner.running is true, and it rechecks that flag after downloading and between sleeps. The flag is a plain boolean shared across threads, and so is fetchThread. When the view detaches, running becomes false. If it re-attaches before the old loop notices, running is true again, and the old thread carries on beside the new one. A bare flag cannot tell which thread it belongs to.

I want a check that means "running, and I am the current fetch thread". I'll make running and fetchThread volatile and add an isRunning() helper on the view that compares fetchThread with Thread.currentThread(). Every loop check in AdFetchTask then calls it. I could interrupt the old thread on detach, but the loop catches and ignores exceptions around Thread.sleep and the network calls, so an interrupt is easy to lose. A per-thread flag object would work too, but the identity check is a smaller change. One thing still needs a look: wherever the thread is started, fetchThread must be set before start() is called. Otherwise the new thread's first check can fail and it exits at once. Clearing the field on detach is fine, since null never equals the current thread.

The other fixes are leftovers. In the constructor, carrierCode is built from config.mcc and config.mnc and then overwritten with a fixed "44020". I'll drop that override so the real value is used, and the empty catch still leaves the default in place if the lookup throws. debugLog calls Log.d once unconditionally and then again inside the debugOutput check. I'll remove the unconditional call so logging follows the flag and messages are no longer printed twice. The image loader and downloadText open streams from a URLConnection and never close them. I'll use try-with-resources so they close even when decoding or reading fails. The existing catch blocks still log and return null. I should check that the project's language level accepts try-with-resources.

I'll also change serverUrl's default to https and update the test-mode creative links to match. It stays a public static setting, so anyone pointing it at a local machine can still do so.

A test should detach and re-attach the view quickly and confirm that only the newest thread stays in the loop and the old one exits at its next check. It should confirm that carrierCode comes from the configuration. It should also check that debugLog writes nothing when debugOutput is false, and that the streams are closed after both a successful and a failed image decode.